Code elsewhere in the same module, such as tests or shared helpers, cannot reach the view models' repository, their mutable UI state or the local mute-settings update for group chats. We want that access within the module, while the public API stays exactly as it is now.

Today ManagerRecentViewModel keeps httpHelper, _uiState and updateGroupChatDisturb private. Only the class itself can touch the repository, push a ManagerRecentUiModel or run the local mute update. Outside callers see only the read-only uiState. Several sibling view models follow the same pattern, so the same gap probably exists across the module. Constructor injection or test-only setters would mean reworking each class. I can get the access with far less churn by widening these members to internal. That reaches same-module code without leaking beyond the module, and uiState stays the public read-only view.

httpHelper stays a lazy val, so module code can read it but not swap it. Replacing the repository still needs a separate decision. A test should pin the behaviour the comment on updateGroupChatDisturb describes. Group ids with no local model are skipped during the local loop, but the full list still reaches RecentManager. Callers of that suspend function elsewhere in the module still need a look.